Several fields on the main activity have names that don't match what they hold: a delay that paces enemy spawns, the base value it resets from, and the label that shows the current wave. This makes the reset logic hard to follow and easy to get wrong. The fields should be renamed to say what they are, with game behaviour unchanged.

When a game is reset, GameResetRunnable copies animationDelay into currentAnimationDelay and baseAdBoostDuration into adBoostDuration. It sets currentWave to 1 and writes that wave into levelText. Other callbacks reset the same state: WaveRemoveRunnable also writes the wave into levelText. Names like levelText and baseAdBoostDuration hide what these values control, so I'm renaming them across the activity. They become spawnDelay, baseSpawnInterval and currentWaveText. This is a pure rename, so every assignment keeps its current source and target value. I'm not reworking the reset logic.

Because the fields live on the activity and many callbacks touch them, each reference has to move together. That includes other files being renamed the same way, such as freeLabel and totalPlatesText. Otherwise the build breaks. A test should check that after a reset the wave is 1 and the wave label reads "1". It should also check that spawnDelay equals animationDelay and that adBoostDuration equals baseSpawnInterval, the same as before.